Several screens (profile, trainings, search, favourites and others) each have their own tab-row adapter, and each repeats the same logic: keep a list of titles, remember which tab is selected, redraw the row on a tap and report the tapped position. The profile tabs also take their callback in a different form from the others. This duplication lets the copies drift apart. The profile tabs should keep their current look and behaviour, with the selected tab in the primary colour and bold and the others grey, while sharing the common tab behaviour with the other screens.

Today the profile tab adapter is a plain RecyclerView adapter. It holds the list of titles, an ICallBack<Integer> to report the selection and an int selected, and it exposes getSelected(). It inflates item_profile_tab and treats the whole item view as the TextView. When it binds a tab, it sets the title, uses colorPrimary and bold for the selected position, and uses Color.GRAY and normal weight for the rest. Its ViewHolder wires the click through ViewClickListener with kind 11. The static onTabClick ignores a tap when getAdapterPosition() is NO_POSITION. Otherwise it stores the position, calls notifyDataSetChanged and calls the callback. The training, search and favourites adapters are almost copies of this, except they take an array of titles and an IntConsumer, mark the selection with setSelected and have no NO_POSITION guard, and the search one finds its TextView by id.

I am moving the shared parts into a common base in the Component package. That base owns the titles, the layout id, the IntConsumer and the selected index. It inflates rows, counts items and binds by passing each holder the title and whether it is selected. The profile adapter then only has to supply its layout, a holder factory and its own styling. I do the styling by overriding bind on the holder rather than onBindViewHolder, so the base keeps control of the selection check. The profile holder writes the text, colour and typeface to the base holder's tvTab, and it no longer has its own tvTitle field. I keep the click wiring in each subclass and do not move it into the base. That is because each screen uses its own ViewClickListener kind, and onTabClick has to stay a static method on the concrete ViewHolder, probably because ViewClickListener dispatches to it by kind.

The profile adapter's constructor switches from ICallBack<Integer> to IntConsumer to match the others. Any caller that passes a lambda should still compile, but a caller that passes an existing ICallBack object needs adjusting. I also drop getSelected(). The selected index now lives in the base as a protected field, so I need to check whether the profile screen reads getSelected() anywhere before removing it. The same goes for any outside use of tvTitle.

For the edge case, the profile tab keeps its NO_POSITION guard and only then calls the shared select. The base select does not guard on its own, so the training, search and favourites tabs behave as before, without the check. Titles stay a List here. The base also gains setData, which the profile screen could use later, though nothing in this adapter calls it yet.

A test should pin down the profile behaviour. Binding the selected position gives colorPrimary and a bold typeface, and any other position gives grey and normal weight. A tap on a valid position updates the selection, rebinds the row and passes that position to the IntConsumer exactly once. A tap on a holder with no adapter position does nothing and never calls the consumer. I would also check that the item count matches the titles, and that the row still inflates from item_profile_tab with the item view as the TextView.